The Kuaishou ad requester inner class in KSSDKWrapper is called AdRequester2. The name says nothing about what the class is, and it reads like a leftover version suffix. Every listener and callback that holds or forwards through it repeats that name. Please give it a descriptive name that marks it as the Kuaishou requester, with no change in behaviour.

KSSDKWrapper.createRequester builds an AdRequester2, an inner class extending AsyncAdRequester. Its static forwarders, such as forwardFeedAd, forwardRenderSuccess, forwardParseNativeAd, forwardCreateVideoView and forwardBindDownloadListener, let the listener classes in their own files reach its private steps. NativeLoadListener holds the requester as a field, takes it in its constructor, and calls forwardParseNativeAd through the class name. The sibling listeners do the same: interstitial, feed, draw, banner, splash, feed interaction, render callback and NativeCallBack. I rename the class to KsAdRequester, which matches the Ks prefix the SDK types already use.

This is a pure rename. Every declaration, constructor parameter and static forwarder call site has to follow, along with the forwarders' own parameter types inside KSSDKWrapper. Nothing about logic, field names or the shape of method signatures changes. I can't keep an alias under the old name, because Java has no type aliases and a subclass would only add confusion. Any remaining references elsewhere in the project, including reflection, string lookups or keep rules, still need a look. Compilation is the main check.